When an aggregate data confirmation rule is built from two comparisons joined by a connector, for example "1 > 0 || 2 < 1", building the result description fails. Each side evaluates to a Boolean, and the value text is formatted as a number, which throws. Such rules should run and show each side's value in the value row, for example "true" and "false".

When the result description is built, each side that has a formula gets a "公式" entry in the formula text and a "值" entry in the value text. The value entry always goes through decimalFormat.format, which uses the ",###,##0.00" pattern. DecimalFormat.format accepts only numbers. A side that is itself a comparison gives a Boolean, and some formulas may give a String, so the call throws IllegalArgumentException and the rule produces no result row. Numeric sides have to keep the money formatting, so I can't drop the formatter. Converting every value to a number first would also be wrong, because it would turn true into something meaningless. So I check each side: if valueLeft or valueRight is a Number it still goes through decimalFormat, and anything else is turned into text with TypeConvertor.toString. I apply the same check to both sides. I leave the existing separators as they are, the full-width colon on the left and the ASCII colon on the right.

The test should use an enhancement point whose check content is "1 > 0 || 2 < 1". It should find the rows named "Rule" in EBC_TotalDataConfirmRst and assert the exact formula and value descriptions, with "值：true" on the left and "值:false" on the right. Since the test inserts into EGS_EnhancementPointDtl, cleanup also has to delete from that table.